Several forum-board flows fail in ordinary use. Tapping the clock button on a board whose data has no user status, as happens with an expired key, crashes the app, and so does a failed clock answer. Leaving the home screen before a failed daily check-in comes back also crashes. Recreating home stacks board lists and leaks header observers. Focus returning to home brings the loading dialog back over data that is already there. Quick page requests can leave the board with no cached first page. I want all of these to behave sensibly and stay covered by tests.

In ForumListActivity, the btn_clock handler reads response.UserStatus.CanReside and CanCheckin without checking it. The clock callback reads clock.Ok and writes into response.UserStatus. When the key is one the server does not recognise, UserStatus comes back null, and a stopped server produces a null clock object. Both cases throw. Here I want the click to follow the rule initForumInfo already uses for a missing status: check-in is allowed and residing is not, so the tap sends "dk". The callback should guard both the null response and the null status, and it must still call removeLoading. The test logs in, sets AppConstants.AccessKey to a value the server does not know, and asserts that UserStatus is null. It then taps and waits for a request containing "a=dk". After that it stops the server, taps again, and waits for isLodingShow to become false, because a board that is stuck loading is the failure I care about.

On the home screen, BbsFragment's sign callback calls the fragment's own getString for the error toast. If the user has already left, the fragment is detached and that call throws. Going through the context it already holds fixes this. I am reworking the daily check-in test to match. It taps img_sign with the server down, destroys that activity at once, and still expects the userinfo_sign_error toast. It then restarts the server and builds a fresh home for the success half. The old test kept reusing one view across both halves, and that view now belongs to a destroyed activity.

Every MyHeaderLayout adds an observer to AppConstants.myObservable in its constructor and never removes it. Each recreation therefore leaks observers that keep dead views reachable. Registering in onAttachedToWindow and deleting in onDetachedFromWindow ties the registration to the view's real lifetime. I prefer that to a manual unregister call in each activity, which every screen would have to remember. Recreation probably also adds a second board fragment, because the saved fragment is restored and another one is committed on top. The home setup likely needs to add the fragment only on a fresh start, and I still need to look at it. The test records countObservers, recreates BbsActivity, and asserts there is exactly one fragment. After destroy it asserts the count has returned to where it started.

In the existing board-list test, once loading finishes I simulate focus leaving and coming back, as happens when a dialog closes. I assert that the latest dialog is still hidden. Whatever reloads on focus gain should skip the reload when data is already present. I need to find where that happens.

For paging, a call to getForumInfoByPage(1) made before page 0 has answered probably overwrites the connector's notion of the current page. The page-0 answer then no longer counts as page 0 and is never cached. The page number should travel with each request and not be read back from shared state. The test builds a ForumInfoListConnector for "1311" and fires both pages back to back. It waits until both callbacks have run and then asserts that getCacheData is not null. That needs a ConnectionCallback import.

Related fixes are landing in other test files at the same time: recycled reply rows that keep old text, nested comments that never show, and failed comments that leave a dialog open. This file stays limited to board and home behaviour. Each test targets one failure and waits on server state or UI state, with no fixed sleeps beyond the existing settle.